The drive interface no longer matches how the back ends and their callers use it. The call that creates a playlist from just a name and returns the server id paired with the local row id is named as if it fetched a download link, which misleads anyone reading the caller. There is no way to remove a song from a playlist. The declared return types for file lookup, playlist listing, upload and the other operations do not fit what the engines produce. Starrable back ends are also modelled as a separate interface, even though every drive back end supports starring.

Today `DriveApi` declares `getDownloadLink(id)` returning `Result<PlaylistCreateResult>`. The only caller I know of, in `DriveApiImpl`, passes a playlist name and reads `serverId` and `localPlaylistId` from the result. So the operation creates a playlist from a name, and its name and parameter are wrong. I'll turn it into a one-argument `createPlaylist(name)` that still returns `Result<PlaylistCreateResult>`, and update that call site. Kotlin resolves the overload by arity, so it can sit beside the existing two-argument `createPlaylist(name, description)`. I'm not inventing a fresh name because the two-argument form already names this operation.

Next are the return types. The typed results are `SimpleDriveFile`, `List<PlaylistResponse>`, the `Result<Unit>` on rename and delete, and `DriveFileUpload`, `UploadChunk` and `UploadRange` on the upload calls. My reading is that these don't describe what the engines actually hand back. I'll relax them. `getFile` and `deleteFile` become `Result<String?>`, `listPlaylists` becomes `Result<String>`, and rename and delete playlist become `Result<String>`. The two-argument create becomes `Result<Any>`, and `addSongToPlaylist` and `uploadFile` become `Any?`. The four chunk and range upload functions return nothing. That lets the imports of `SimpleDriveFile` and `PlaylistResponse` go. Every implementation of `DriveApi` has to change its signatures to match. Any caller that unwraps the old typed values, for example by reading fields off a `SimpleDriveFile` or a returned chunk, still needs a look, because those fields will no longer be there.

I'll add `removeSongFromPlaylist(playlistId, songId)` returning `Result<String>`, so removal sits next to `addSongToPlaylist`. Each back end needs an implementation of it. In the other file, `StarrableDriveApi` becomes a typealias for `DriveApi` instead of a subinterface. Its comment already says `getFile` stars the song and `deleteFile` removes the star, and every `DriveApi` has both. After that, an `is StarrableDriveApi` check matches any `DriveApi`. The star action in drive/api/AsClosure2 probably relies on such a check, so it now accepts every back end, and I'll look at it to confirm. Classes that listed `StarrableDriveApi` as a supertype still compile against the alias.

A test should pin down the `DriveApiImpl` branch where the engine is a `DriveApi`. It should check that `createPlaylist(name)` is the method called and that the success path yields the `serverId` and `localPlaylistId` pair. It should also cover the failure path. A second test should check that a plain `DriveApi` engine is accepted wherever a `StarrableDriveApi` is expected.